When a file is picked from Downloads on newer Android versions, its document id can look like "msf:42" instead of a plain number. Resolving such a URI to a file path then crashes. It should report that no path could be found, as other failed lookups do.

In the downloads-document branch, BitmapFiles handles "raw:" ids by returning the path directly. It treats every other id as a numeric row id and passes Long.valueOf(documentId) to ContentUris.withAppendedId on the public_downloads URI. Newer systems hand out ids like "msf:42", so Long.valueOf throws NumberFormatException and the whole call fails instead of yielding nothing.

I could try to parse the "msf:" prefix and query a different provider. I don't know which table those ids map to, though, so the narrowest fix is to catch NumberFormatException around that one lookup and leave dataColumn null. The method then probably returns null the way it does for other misses. I'll update the comment to mention "msf:42". The test should register a DocumentsContract provider for the downloads authority, so the URI is recognised as a document. It should then assert that getFilePathFromUri returns null for a document URI built with "msf:42".